The use-case factory classes in the DI layer import a null-check helper and a Provider type from an unclear `unnamed` package rather than from the real dependency-injection libraries. They should rely on the standard DI library types instead, so the factories build and plug into the injection framework like ordinary generated factories.

Right now this factory, FreenetUseCaseModule_ProvideUserActivationUseCaseFactory, implements a Provider type from the `unnamed` package. Its static provideUserActivationUseCase method passes the three repositories to FreenetUseCaseModule.INSTANCE, checks the result with NonNullCheck.checkNotNull, and returns it. Those helpers are not the library types the rest of the DI setup probably expects. The plan is to switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull. The call keeps the same shape, so a null from the module still throws before anything is returned. I am swapping imports and not adding local shims, because shims would keep the odd package alive.

The same swap is needed across the other module factories: GetToken, GetRewards, GetMissions, the group and pay use cases, and the rest. I also need to check whether anything else still imports the `unnamed` package before it can go. A test should confirm that each factory resolves as a javax.inject.Provider and that a null module result still throws.